The yt-dlp fetch task, VideoInfoFetchTask, does not compile. It refers to two helper classes with unclear short names, c_2 and g_2, and imports FetchListener from a callback package. The project's utility classes and listener live under other names. Because of this, the yt-dlp path for links from other sites cannot be built or tested. FragmentHome's download button depends on that path. The task should compile against the real clipboard, logging and listener types and keep doing exactly what it does now.

At the start of run, VideoInfoFetchTask clears the clipboard through c_2.a(). It then builds a YoutubeDLRequest and asks YoutubeDL for a VideoInfo. A null result ends the task without calling the listener. Otherwise it picks a video URL, falling back to the first requested format, and logs it with g_2.a. It types anything containing "m3u8" as m3u8 and everything else as mp4. On an exception it calls listener.onError(0), logs the message through g_2.a and sends an EventParseLocal. The logic is fine. What breaks the build is the references: c_2, g_2 and callback.FetchListener are not the names the project's classes go by.

I am mapping each reference to its real counterpart and leaving the control flow alone. c_2.a() becomes ClipboardUtils.clear(). g_2.a(...) becomes LogUtils.a(...), which keeps the same single-string logging call. The listener import moves to listener.FetchListener. Rewriting the logging or clipboard handling inline would widen the change for no gain, and so would dropping the clipboard clear. Other fetchers probably clear the clipboard the same way so a pasted link is not offered again. I still need to check that listener.FetchListener declares onError(int) and the success callback this class uses, and that LogUtils exposes a static a(String).

Once this builds, n4_2.c can start the task on its "yt-dlp" thread. The yt-dlp fetch test should then pin down the outcomes. A page with a video should produce an EventAddDownload whose model carries the mp4 URL. A page without media should end in onError and an EventParseLocal. A test should also confirm the clipboard is empty after a fetch starts.